The pull-to-end readiness checks in ViewUtils use local names that hide what they hold. In the list check, a variable named as if it were the last visible item actually holds the last adapter position. The ScrollView and WebView checks use a bare `y` for a height. These read wrongly and invite mistakes. Rename them so each name says what the value is, without changing behaviour.

The list check compares `view.getCount() - 1` with `getLastVisiblePosition()`, but the first of these is stored as `lastVisibleItem`. That sits right next to `lastVisiblePosition`, so a reader can easily think the two are the same kind of value, when one is the final adapter position and the other is what is on screen. Calling it `lastPosition` makes the comparison read as "is the last item visible". In the ScrollView check, `y` holds the first child's height, or 0 when there is no child. In the WebView check, `y` holds the content height scaled to screen pixels and floored. A name like `y` suggests a coordinate, so I'm renaming them to `childHeight` and `contentHeight` to match the comments already there.

These are purely local renames, so conditions, comparisons and return values stay exactly as they are. That includes the `>=` against the value minus the viewport height, and the null-child fallback. No callers are affected. Existing tests of these methods should still pass unchanged; a test pinning the ScrollView null-child case would guard the behaviour.